Several shared UI and base components that the course pages rely on are changing how they expose their state. The empty/error view, the banner adapter and banner view, the base fragment's loading-time fields, and the class-mode id lists in the page params are all affected. Until the subject-mode page is updated to match, it no longer compiles. The page should build again against these new shapes and behave exactly as before: the same error views, the same retry, the same banner header handling and the same APM loading timing.

Today SubjectModeFirstFragment talks to its collaborators through Java-style accessors. It calls getNoNetView() and getSystemErrorView() on emptyHomeSubject. It registers the retry handler with setClickListener. It feeds banners through setBanners and getBanners()?.clear(), records loading end with setHideTime, and assigns the banner view's adapter with property syntax. Those component APIs are changing shape. EmptyView, the banner adapter and the base fragment's timing fields now probably expose Kotlin properties, and BannerView takes its adapter through an explicit setAdapter call. So every one of these call sites has to follow, or the page does not build. The sibling fragments make the same kind of adjustment, so I follow the same pattern here.

For the error views, I read noNetView and systemErrorView as bare property accesses in both branches of the network check: the empty-state setup near line 203 and the failure path that sets the 360dp height. A bare read still runs the getter. If that getter is what switches the empty view into its no-network or system-error state, the behaviour carries over unchanged. I want to confirm in EmptyView that the switch really lives in the getter and not in a separate method, because otherwise this would silently stop showing the right state. The retry listener becomes an assignment to clickListener with the same anonymous ErrorClickListener. The body stays untouched: it sets showToast, calls showLoading, and then retries.

The banner adapter's banners is now probably a non-null list. I assign result.data?.bannerList with an empty-list fallback, and clear it directly without a safe call. The fallback can't actually trigger, because the assignment is guarded by a non-null, non-empty bannerList check, but the compiler needs it. In the else branch, clearing a non-null list replaces the old null-tolerant clear. That only works if the adapter starts with a real list, which I expect the new property to guarantee. For BannerView I switch to setAdapter(bannerAdapter) inside the lazy block. Plain property assignment is the other option, but it probably no longer resolves against the new API, so the explicit call is what fits.

The params' classModeIds and classModelLevelIds probably changed to a read-only List type, while adapter.setData still expects ArrayList. I could change setData's signature, but that reaches into the adapter and its other callers. Wrapping each in ArrayList(it) behind a let keeps null passing through as null and hands the adapter a copy. A copy also means the adapter can't mutate the params' own list. That is a small semantic difference worth checking in the adapter, in case anything relied on shared identity.

For timing, setHideTime(System.currentTimeMillis()) becomes an assignment to hideTime at the same spot: after dismissLoading and before apmLoadingTracker. The ordering matters because the tracker presumably reads hideTime, so it must still be set first. The other fragments do the same with startTime and showTime. I should also look through the rest of this file for any remaining getter/setter calls on these components. Besides this file, the sibling fragments and ClassEvaluateActivity need matching updates, and each of them is getting its own.

A test should cover several things. With the network off, the empty view shows the no-net state; with it on, it shows the system-error state. Clicking the error view sets showToast and triggers loading. A non-empty banner list adds the header, and an empty one clears the adapter and removes the header. hideTime is populated before the APM tracker runs. setData receives lists with the same contents as the params, or null when they are null.